The events filter dialog does not compile against the current resources and helper APIs. It refers to a layout by an uppercase resource name that does not exist. It also calls listener and button-text setters, and passes named arguments to the date picker helper, using names that no longer match what those types expose. The filter screen needs to build again and behave as before: filter items, date selection and the confirm button all still work.

Right now `EventsFilterFragment` returns `R.layout.FRAGMENT_EVENTS_FILTER_VIEW` from `getLayoutResId()`. Android resource identifiers follow the lowercase file name, so the real identifier is probably `fragment_events_filter_view`. The fragment also calls `setListener(this)` on each `EventFilterItem`, and calls `setListener` and `setButtonText` on `confirmBtnBinding`. It passes `listener`, `selectedDate` and `disabledDates` as named arguments to `MaterialDatePickerUtil.createPicker`. None of these match the current signatures, so the file fails to compile.

I'm fixing the call sites rather than adding compatibility shims to the other types. For `EventFilterItem`, I assign the `listener` property directly. `EventsListFragment` also calls `.setListener(this)` on its club picker and switches to `.listener = this` the same way, which suggests these views expose a settable property. On the confirm button binding I set `clickListener` and `count`, which are probably data-binding variables. I need to check what `count` is typed as, because I'm assigning a string resource id to it. If the layout treats it as a number rather than a resource, the button could show the wrong text.

The picker arguments become `dateListener`, `calendar` and `selectableDays`. The old name `disabledDates` and the new name `selectableDays` have opposite meanings, so I should confirm that the helper really treats the list as the days that may be picked. I also need to check whether other callers of these APIs exist elsewhere. A test, or at least a manual check, should cover three things: the dialog inflates, tapping a filter item reaches `OnFilterClicked`, and the confirm button shows its label and triggers the click listener.